WindowBarController's handling of code 8 hides the keyboard or requests view focus through an input-specific keyboard controller type. The holder's view helper should take on that role, so the controller no longer depends on that separate type.

Today WindowBarController casts `this.holder.value` to `KeyboardController` in two branches. When the code is 8 in the first callback it calls `hideKeyboard()`, and in the second it calls `requestViewFocus()`. Codes 2 add or clear system UI flag 2. The cast ties this class to the `input` package. The object in the holder is meant to be handled as an `app.ui.ViewHelper`, which probably exposes the same two methods. So I swap the import and both casts to `ViewHelper` and leave the branching and flag logic as it is.

I could keep `KeyboardController` as a shared interface. But the rest of this cleanup moves call sites onto plain, readable types, so casting straight to `ViewHelper` fits that. The holder must really contain a `ViewHelper` at code 8, or the cast throws `ClassCastException`. I still need to check where the holder is filled. A test should drive code 8 through both callbacks and verify `hideKeyboard` and `requestViewFocus` run on the helper.